Our custom views look up their required child views through `l_2.o`, a helper with an unclear name in the `com.facebook.appevents` package. It has nothing to do with analytics, and its argument order (id first, parent second) differs from the usual convention. This makes the view setup code hard to read and ties UI code to an unrelated package. We want these lookups to use the standard view-binding helper instead. Behaviour must stay the same: a missing view still fails at construction with a NullPointerException naming the resource.

In UnlockProBannerView's init block, the code inflates view_unlock_pro_banner into `this`. It then resolves bottom_view, ivIcon, ivUnlockProBanner, tvBody, tvSale and tvTitle through `l_2.o(id, this)` and casts each result to a nullable type. A null result throws a NullPointerException built from `resources.getResourceName`. The six views then go into SettingsSwitchBinding. The only thing wrong is the lookup call. It is imported from `com.facebook.appevents`, its name says nothing about what it does, and it takes the id before the parent. The same pattern appears in RatioItemView, TemplateItemView, ServiceItemView, AiHairStyleItemView and VelvaVelResultFragment, so the replacement has to be consistent across all of them.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That is the helper generated bindings normally call, and it makes the parent-then-id order explicit. I'll keep the nullable casts, the elvis throws and the exact error message, so the fail-fast behaviour the comment describes doesn't change. I'm not converting to a generated binding class or to plain `findViewById`. Either choice would mean reworking how SettingsSwitchBinding is constructed, and I'd rather do a mechanical swap. The arguments must be swapped at every call site; if any are left in the old order the id ends up in the parent slot. The import replaces the Facebook one. Once nothing references `l_2` any more, I should probably check whether the viewbinding dependency is declared in the build, and whether `l_2` still has other callers.

One edge case is that `findChildViewById` returns null when a view is absent, like the old lookup appears to. So the null path stays intact. A test should inflate the banner and check that every binding field is non-null. Ideally it would also inflate a layout missing one id and assert that the NullPointerException names that resource.